The composable that renders an affiliate's shops in a section card still uses the old shared-UI helpers. These include the `SharedUIUtils` utilities, `StateCollector`, the old `Response` types, `CoroutineScopeProvider.current()` and the `expanded` argument on `SectionCard.Render`. The neighbouring section composables are being moved to the current shared-UI, flow-state and response APIs, and this one needs to make the same move so the module stays consistent and builds.

Its visible behaviour must not change:
- It fetches once per new input.
- A newly created input starts in loading.
- An error left over from the previous input is not reported.
- The existing parameter defaults still apply.

Today `affiliatesGetAllShops` gets its default context input from `SharedUIUtils.contextInput()` and its scope from `CoroutineScopeProvider.current()`. It builds its controller through `SharedUIUtils.sharedUIBatchingStateViewModel`, passing the nullable `options` and `queryKey` straight through. It fetches in a `LaunchedEffect` keyed on `actionInput`, passing the nullable `cacheStrategy` and `fetchStrategy` as they are. It collects state through `StateCollector`, seeded with `Response.Loading(null)` when the input is new. It renders `SectionCard.Render` with `expanded = true` and reports `Response.ErrorResponse` unless the input was just created.

The need comes from the shared layer being reshaped. Sibling composables such as `AiAgentBanner` and `AccountConnect` are moving to:
- `sharedUIViewModel<T>`
- `rememberContextInput`/`currentContextInput`
- `flowstate.collectState`
- `CoroutineScopeProvider.currentNavigator`
- `Response2` with `Loading` and `Error<*>`

This file still points at the old names, including the old-package `content.ContextInput` and `graphql.Response`. I move it onto the same set: `currentContextInput()` as the default, `currentNavigator` for the scope, `sharedUIViewModel<ActionHandler.Data>` for the controller, and the top-level `collectState`/`collectStateWithInitial` with `Response2.Loading(null)`. The error check becomes `Response2.Error<*>`. The card's flag becomes `enabled = true`, which matches what `AccountConnect` passes.

The new calls take non-null values where this function's parameters are nullable. One option is to make the parameters non-nullable, as `AccountConnect` does. That would change the public signature for callers who pass null. I prefer to keep the signature and coalesce at the call sites:
- `options` falls back to `QueryOptions.BatchingDefault`.
- `cacheStrategy` falls back to `CacheStrategy.NONE`.
- `fetchStrategy` falls back to `FetchStrategy.NETWORK_ONLY`.
- `queryKey` falls back to `orEmpty()`.

The first three match the declared defaults or the pattern in `AiAgentBanner`, so a null behaves like omitting the argument. The `queryKey` fallback is the one edge I want to watch. Normally it is a saved random UUID, but an explicit null now becomes an empty key. Probably every such caller would then share one controller, so I should check whether any caller passes null deliberately.

The rest stays as it is: the `isNewInput` bookkeeping, the effect key, the initial-loading seed and the skip of errors on a newly created input. The argument order of `fetchQueryWithMetadata` is unchanged too. I still need to check that the `ActionHandler` built here accepts the context input type that `currentContextInput()` returns. The generics on `sharedUIViewModel` also need to infer `ActionHandler.Data` correctly for `query.state`.

A test should pin down four things:
- A new `actionInput` starts in loading and triggers exactly one fetch.
- A recomposition with the same input does not fetch again.
- A `Response2.Error` reaches `onError` only after the pass that created the input.
- Null `cacheStrategy`, `fetchStrategy` and `options` behave the same as the defaults.